The near-by tab and the dynamics feed each carry their own copy of the same paged-list logic: the refresh layout, load-more, page counting, scrolling back to the top and reloading page 1. The two copies drift apart, and the index screen has to special-case each tab when it asks for a refresh. The two tabs should behave identically from one shared place.

Right now `IndexFragment.backTopRefreshData` walks the resumed child fragments and casts each one separately. It calls `IndexNearByFragment.reload()` on one and `MainDynamicFragment.backTopRefreshData()` on the other. Both do the same thing: scroll to position 0, reset `page` to 1, and load. Each fragment also inflates `fragment_main_dynamic` and wires up its own `SwipeRefreshLayout` and `LoadMoreRecyclerView`. Each decrements the page itself on a failed later-page load and marks the end when fewer than 20 items arrive. I'm moving all of that into a base `PagedListFragment(pageSize)`.

Subclasses supply only `adapter` and `loadData`. `page` gets a private setter so only the base changes it. With that in place, `IndexFragment` needs one cast to the base and one call to `reload()`. Any future tab built on the base gets the behaviour for free.

`MainDynamicFragment` keeps `backTopRefreshData` as a thin alias, probably because other callers still use that name; that needs a look. `IndexNearByFragment` must call `super.onViewCreated` before it adds its scroll listener, or `list` won't be initialised yet.

A test should check that reload on the visible tab returns it to the top and to page 1. It should also check that a failed next-page load leaves the page where it was.